The helpers in Resources have names that hide what they do. The accessor for the shared TrialController is called after "pages", setFlag actually places a command on a soft key, and resetPanels forgets the titles that showMessage set. Every caller should use names that say what they do.

Right now ChallengeScreen gets the controller twice through Resources.getPageController(). The constructor stores it in pageController, sets specialMode when getExitCode() is 4, and sets hasExtraLife from handleCommand(2). saveChallengeData returns early on the same exit code 4. The value is a TrialController held in a static field that createScreen sets, so "page" only misleads the reader. I am renaming the static field and the accessor to getTrialController, setFlag to setSoftKey, and resetPanels to clearTitles. I prefer a clean rename to keeping the old names as delegating aliases, because an alias would leave two names for one thing.

Nothing about behaviour changes. The exit-code check against 4 and the handleCommand(2) call stay exactly the same, and ChallengeScreen's own pageController field keeps its name for now. The other callers need updating too. GameEngine, Dialog, ConfirmScreen, MenuController, ShopScreen and QuestGame call setFlag, and GameEngine also calls resetPanels. TrialTest polls the exhausted flag through the accessor, so it moves to the new name as well. A clean compile plus that existing test should be enough to pin this down.